In the main-course introduction's auto-scrolling group-buy list, two things go wrong with the per-group countdowns. When a user taps to join a group, the "participate_in_group_click" tracking event always reports an empty cluster remaining time instead of the time actually left. When a row scrolls back into view, its timer resumes from the value it last showed and ignores the time that passed while it was offscreen, so the displayed countdown falls behind reality. Both should reflect the true time remaining, so that analytics are meaningful and users see an accurate deadline.

Each row in `AutoPollAdapter` runs a `CountDownTimer` for its group. On every tick it formats `millisUntilFinished`, shows it in `countDownView`, and stores the raw value in `remainingMillis` keyed by the group id. When a row is bound again for an id that already has an entry, the else branch builds a new timer starting from that stored value. Separately, the click handler for joining a group puts `this.remainingTime` into the tracking map as `cluster_remaining_time`, but nothing ever assigns that field. The existing comment says so: it always sends its initial empty string.

The display bug has a simple cause. `remainingMillis` holds only the value from the last tick, and there is no record of when that tick happened. While a row is recycled or offscreen its timer stops feeding the map, so the stored number freezes. On rebind, the new timer starts from the frozen number as if no time had passed. To fix this I need the moment each value was written. I'll keep a parallel `remainingRecordedAt` map keyed the same way and update it right beside every `remainingMillis.put`, in both the first-bind timer and the resumed timer. On resume I subtract `SystemClock.elapsedRealtime() - recordedAt` from the stored value. I use elapsedRealtime and not wall-clock time because it is monotonic and unaffected by the user changing the clock. I considered recomputing from the server times on every bind, but the class comment says the design deliberately avoids that, so I keep the cached approach and only correct for the time that has passed. Storing a single absolute deadline in place of millis would also work, but it would change what `remainingMillis` means for any other reader. A second map is the smaller change.

For the tracking event, I refresh `remainingTime` just before it is sent. I look up `remainingMillis.get(groupId)`. If a tick has stored a value I use it. Otherwise I fall back to `remainingTime2 * 1000`, the seconds value the handler already has, and run it through `formatRemainingTime`. The tracked value can still be up to one tick (1000 ms) stale, which is fine for analytics. I need to check that `groupId` in the click handler is the same key as `orderId` in the timer code. Otherwise the lookup always misses and the fallback is always used.

Edge cases. The two puts sit next to each other on every tick, so whenever `remainingMillis` has an entry, `remainingRecordedAt` should have one too, and the unboxing on resume should not fail. That only holds if nothing else writes to `remainingMillis` without a timestamp, which still needs a look. If the row was offscreen longer than the remaining time, the computed duration goes negative. I expect `CountDownTimer` to fire `onFinish` almost at once in that case, but I should make sure `onFinish` behaves sensibly.

A test should bind a row, let a few ticks pass, advance elapsed realtime by a known amount, and rebind. The new timer should start from the stored value minus that amount. A second test should trigger the join click and check that `cluster_remaining_time` is non-empty and matches the formatted latest countdown value, or the fallback when no tick has happened yet.